The playlist manager service doesn't line up with the code it depends on. It reaches the local broadcast manager through a class and methods named `c` and `a`, which the support library doesn't offer under those names. It also calls members of the playlist file and builder types, and reads the playlist's title field, under names those types don't use. The service should build against the real support-library local broadcast manager and the current playlist API. Its load, stale-check, expand and save broadcasts should keep behaving as they do now, so the app and its Robolectric tests work again.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c` and gets it in `onCreate` with `c.a(this)`. Every broadcast then goes out through `broadcastManager.a(...)`. That covers the status send near the top, the open-failure and loaded results, the expanded result and `PLAYLIST_SAVED`. These names are unclear and don't match the support library. What the service means is the standard `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`.

The load path has the same kind of mismatch. It calls `loader.open`, checks `loader.hasError()`, reads `loader.timestampMillis` and builds the result with `loader.readPlaylist`. Expansion constructs a `Playlist.PlaylistBuilder` from `basePlaylist.title`. I plan to switch these to `load`, `isFailed`, `timestamp`, `toPlaylist` and `basePlaylist.name`. That should be what `Playlist.PlaylistFile` and `Playlist` expose, but I still need to confirm each signature and field type in the Playlist source before relying on it. The activity is getting the same treatment in other places, for example `ServiceBinder`/`serviceRef`, `getState` and `PlayerType`. So this is one consistent alignment, not a redesign.

I could add a thin wrapper or adapter that keeps the old names and forwards to the real API. I'd rather not. It adds indirection for no gain, and it would hide the fact that the service talks to the real `LocalBroadcastManager` singleton. The test host relies on exactly that. When it closes, it clears `LocalBroadcastManager.mInstance` by reflection, so worker threads that are still sending don't leak into the next test. That reset only helps if the service actually uses that class's `getInstance`. Calling the library directly is the simplest correct choice.

The behaviour has to stay exactly as it is. `nowMillis` is still taken before the load, so opening time doesn't count toward age. A negative age with a positive `maxAgeMillis` still counts as too old. A fresh load still calls `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. On expansion, `currentPlaylist` is still replaced before the EXPANDED broadcast goes out, and the save still runs on the same worker thread after it. The cancel and error checks keep their short-circuit order, with `isCancelled` first and then the failure check. I also need to check that `timestamp` is still milliseconds. If its unit differs, the age comparison against `maxAgeMillis` silently breaks, with no compile error to catch it.

Beyond this file, other callers of the old names need a search too: anything else using `c.a`, `open`, `hasError`, `readPlaylist` or `title`. The activity and the test host are already moving to the real names.

Tests should pin down a few things. A broadcast sent by this service arrives at a receiver registered on `LocalBroadcastManager.getInstance`. The loaded result carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the failure result carries `EXTRA_STATUS` and `EXTRA_FILENAME`. A file older than the limit does not produce the FRESH status. Expansion broadcasts the new playlist id before `PLAYLIST_SAVED`. Running two tests back to back should show that the host's singleton reset leaves no receivers from the earlier test.